The regular reactions drawer ignores the thread's colour theme. Its item icons and labels should take the theme's colours, falling back to the light scheme when a thread has no theme. Likewise, thread view colours should be derivable from a thread theme, so themed threads look consistent.

Today ColorSchemeResolver only maps a ColorScheme role to a colour. Its resolve(role) overload passes a null context, which works because the light scheme doesn't depend on context. Nothing in ColorSchemeResolver maps a ThreadColorTheme to the scheme a view should draw in. RegularMessageReactionsActionDrawer.applyItemTheme needs a MigColorScheme for its icon filter and label colour, and it reaches the resolver through ScopedInjector. So the resolver is the natural place for drawerScheme: the theme's migColorScheme, or LightColorScheme when the theme is null. This is the same fallback ThemedReactionsActionDrawerPresenter.createComponent inlines. Ideally that presenter would call the resolver too, but it is static with no injection scope, so I'll leave it alone.

I'll also add threadViewScheme. It returns null for a null theme and otherwise builds a ThreadViewColorScheme. That object takes the theme's scheme, its accent colour twice, the scheme's divider colour, and 0. I'm not sure what each slot means, so I'll check the constructor. Tests should pin down the light fallback, a themed scheme passing through unchanged, and the null result.